Several methods in BleDeviceUtils use one-letter or vague local variable names: `temp`, `v`, `c`, `t` and `q`. Reading the name-truncation loop, getAdvertiseFlags, mapDeviceType and getScreenClass means working out what each variable holds. In getScreenClass the same `t` first holds a raw UI mode and later holds a screen class. I'd like these locals renamed so each name says what it holds, with no change at all to behaviour, return values or byte layout. The code computes bytes that go into BLE advertisements, so it has to stay easy to review.

The name-truncation loop counts code points with `temp`. It uses `offsetByCodePoints` to find each character's begin and next index, appends characters while `byteLen <= maxlength - 1`, and then adds a tab to the result. `temp` is purely a code point index, so I'll call it `codePointIndex`. That name also makes it clear the loop walks code points rather than chars, which matters for surrogate pairs.

getAdvertiseFlags builds a single byte. The low nibble comes from `getBleVersion()` masked with `0xf`. The high nibble comes from `getScreenClass(context)` masked with `0xf` and shifted left by 4. The names `v` and `c` hide that layout. Calling them `flags` and `screenClass` makes the nibble packing readable. The casts, masks and the `|=` stay exactly as they are, so the sign-extension behaviour of the byte cast is untouched.

mapDeviceType maps device type codes in ranges such as 0x0A–0x13 and 0x14–0x1D to small ids, with special cases for 0x0B, 0x15, 0x20 and 0xA0, and falls back to 0. The result variable `t` is reassigned in every branch. It looks like a brand or family identifier, so I'll name it `brandId`. I won't restructure the chain into a table or a switch. That would be tempting, but it risks changing a bound; some ranges have gaps, such as 0x28 and 0x2E–0x31. A pure rename keeps every comparison and branch identical. The redundant final `else { brandId = 0; }` stays too, because removing it is a separate cleanup.

getScreenClass is the most confusing case. `t` first holds `uiMode & 0xF` and is then overwritten with 3 for television or 1 otherwise. `q` holds `smallestScreenWidthDp`, and 600 or more forces the result to 2, even on a television, as the existing comment says. I could add a separate variable for the raw UI mode. Keeping one variable named `screenClass` is the smaller edit and keeps the existing control flow, with the comparison against `Configuration.UI_MODE_TYPE_TELEVISION` on the initial value. `q` becomes `smallestWidthDp`. The `(short)` cast on return stays.

Nothing outside these method bodies refers to the locals, so no callers or other files need to change, and the public signatures stay the same. The work is confined to this file and carries no API risk. I just need to make sure every occurrence in each method is renamed, so that no stale reference fails to compile.

Since behaviour must not change, tests should pin down current outputs. For mapDeviceType, I'd check representative codes: 0x15 gives 4 and 0x16 gives 3, as the Javadoc states. I'd also check both range boundaries, the special cases 0x0B, 0x20 and 0xA0, and gap values like 0x28, which give 0. For getScreenClass, I'd check a television with a narrow width (3), a non-television (1), and any mode with a smallest width of 600 or more (2). getAdvertiseFlags should produce a high nibble equal to the screen class and a low nibble equal to the BLE version's low four bits. The truncation routine should be covered with a name containing multi-byte or surrogate-pair characters near the limit.